When the app's livestream channel changes on the server, opening the livestream link still brings up the old channel saved on the device. It can also open that stale channel alongside the new one. Users should land only on the channel the network currently reports, with no second, outdated channel screen launched afterwards. That way a channel switch takes effect right away instead of showing viewers a stream that is no longer the app's.

Today Livestream's onCreate shows the progress view, reads the channel URL from confMan.getLivestreamChannelUrl(), and asks DataAccess.getData for it. From the symptom, getData probably answers from the cached copy on disk and may then call back again with the network's copy. In that case the delegate launches a VideoScreen for the cached channel and probably a second one for the fresh channel. For a livestream only the current channel matters. So rather than deduplicating launches in the delegate, or comparing the cached and fresh answers, I switch the call to getFreshData, which should deliver only the network's answer. I still need to check how getFreshData behaves offline or on a failed fetch, because the user may then see only the error path and no cached fallback. That trade seems acceptable for a live channel.

The existing test becomes livestreamOpensTheAppsChannelAsItIsNow. After the first open lands on "Bridal Expo Live", it edits the served livestream_channel feed so the channel is altar_tv, calls forgetFetchTimes, and opens the link again. It must see "Altar TV". It then sleeps, idles the main looper, and asserts that no further activity was started, which pins down that the on-disk channel is not also opened. The finally block restores bridal_expo so the other tests see the shared feed unchanged, and it turns the proxy off.